Several view classes pass bare integers such as 0, 4 and 8 to setVisibility, and the reader has to remember which state each one means. The code should use the named View visibility states instead, so it reads clearly and is harder to get wrong, with behaviour exactly as today.

HotTopicRecommendView calls setVisibility(0) when the list is non-empty and setVisibility(8) when it is empty. It also hides textView3 with 8 when action.tag is 0. Comments such as "GONE, 8" and "(0)" exist only to decode those numbers. The same literals appear in CartoonEntryView, MovieBoardAdapter and CinemaItemBinder, including ternaries like "isEmpty ? 8 : 0" and the helper form viewHelper.setVisibility(id, 4). I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants are 0, 4 and 8, so nothing compiles or runs differently.

The one point to watch is CartoonEntryView's override. It tests i != 0 and turns any non-visible state into INVISIBLE. That comparison can stay as it is, since behaviour must not change. Files that do not yet import View, if any, still need a look. No new test is needed; existing visibility assertions should pass unchanged.